TextSubstitutionInfo.hashCode is hard to read because it uses throwaway locals named str, str2, i and d. A maintainer wants the method tidied so its intent is clear at a glance, without changing the hash values it produces or its null handling.

Right now hashCode copies original into str, takes its hashCode, multiplies by 31 into i, copies substitution into str2, and feeds i and str2 through HashUtil.mixString and then HashUtil.mixBoolean with isShowingSubstitution, storing the result in d. Finally it adds layoutCache's hash, or 0 when the cache is null. The computation is fine; only the names get in the way. I'll read the fields directly instead of through str and str2, and rename i to hash and d to mixed. I'm keeping the same call order and multipliers so every hash stays the same, since equal objects must still hash alike and stored hashes shouldn't shift.

Edge cases don't change. original is still dereferenced directly, so a null there still throws. A null substitution goes to mixString exactly as before, and a null cache still adds 0. The sibling cleanups in TextWidthCache and DispatchLambda are the same kind of renaming and don't touch this method. A test should check that the hash of a fixed instance equals the value computed the current way, with a null layoutCache included.